The subtitle overlay view no longer fits the reworked player and subtitle code. It still expects the old subtitle cue and source types, and it asks for the playback position through accessors that the rest of the player has stopped using. Worse, its periodic refresh reads the position from the audio player settings, while its source-update path reads it from the player manager, so the two paths can disagree. The view should build against the current subtitle and player APIs, and it should take the position from one place so the displayed cue follows actual playback.

Today SubtitleView holds a source of the old subtitles-package type and looks up a SubtitleCue by position and the media item's track number. The refresh runnable gets its position from PlayerSettings.getInstance().getCurrentPosition(). updateSubtitleSource seeds the view with PlayerManager.getInstance().getCurrentPosition(). So there are two position sources, and both names belong to an API the surrounding code is leaving. Other classes, such as the overlays and VideoController, now call PlayerManager.getInstance().getPosition() and getCurrentItem(). This view is one of the stragglers.

I plan to switch the field, the parameter of updateSubtitleSource and the local cue variable to SubtitleData and SubtitleItem from the subtitle package. Both position reads will go through PlayerManager.getInstance().getPosition(), and the PlayerSettings import goes away. I could keep PlayerSettings for the runnable, but its position would then stay separate from the manager's. One source removes that gap. Elsewhere getPosition() is used in int arithmetic, so storing it in the existing long local widens without trouble. I still need to confirm that SubtitleData offers findCue with the same (position, track number) arguments and that SubtitleItem has getText(). Otherwise the lookup changes meaning without any sign.

The guards stay as they are: the runnable returns early when there is no source, and mediaItem is read without a null check. That is fine only because updateSubtitleSource sets a source only when an item is present, and the new type does not change that. Every caller of updateSubtitleSource must now pass the new type. SubtitleLoader.parseSubtitleIntoView probably does, and it needs a look. A test should set a known source and position and check that the cue text appears. It should also check that a null source, or subtitles switched off, clears and hides the view.